The wave stripping sub-model exposes a minimum particle diameter profile. Today I cannot set a constant diameter through it and read it back. Setting a constant value (for example 1e-5 m) should take effect, and the profile's active method should return that same input. Journaled setup scripts depend on this.

At present FilmWaveStrippingSubModel reports getMinimumParticleDiameterProfile() as its only child and journals it correctly. The existing test stops there. It never checks that the profile behaves like a real scalar profile. A script will call getMethod(ConstantScalarProfileMethod.class).getQuantity().setInput(...), and the value set that way has to be the one later reported by getMethod(). If the profile does not pick and hold a constant method, or if getMethod(Class) returns a fresh object each time, the value gets lost. I still need to look at how WaveStrippingMinimumParticleDiameterProfile handles its methods. It probably needs to use the shared profile-method machinery rather than something of its own.

The test should check identity, not just equality. It builds a ScalarPhysicalQuantityInput of 1e-5 "m", sets it through the typed getMethod, and then asserts with assertSame that casting the untyped getMethod() to ConstantScalarProfileMethod gives back that exact input. This confirms that the constant method is the active one and that the quantity keeps the object it was given. The stripping model test is also being extended to check which sub-models the tree shows for the edge-only stripping option, so the related node display code may need changes as well.